Every journey and rules test class repeats the same setup: the Robolectric runner, a feed-site field, and a teardown that ends the app process and stops the site. Maintainers want this shared in one place so new tests stay short and cleanup stays consistent.

Right now this class declares the Robolectric runner and keeps its own private `FeedSite site`. Its `@After tearDown` calls `AppHost.endProcess()` and then stops the site if it is non-null. The other test classes repeat this almost word for word. The rules classes are the exception: they stop the site without the null check and assign it in their `@Before`. I plan to move the runner annotation, the field and the teardown into one abstract `AppTest`. Each test class then extends it and drops those imports. The field has to be visible to subclasses, since the test bodies probably still assign `site`.

The base teardown should keep the null-tolerant form. That way a test that never starts a site, or fails before starting one, does not throw during cleanup. JUnit runs a superclass `@After` after the subclass's own methods, and a superclass `@Before` before the subclass's. So the rules classes' `@Before` keeps working as it does. The check is that every suite still passes unchanged, and that a later test does not find the process or the site still running.